In the draw search screen, the RecyclerView that lays out the expanded "more" tags is held in a field named `gw`. That name says nothing about what the view is for. The field should get a descriptive name so the search screens are easier to read and maintain. The screen's behaviour should not change.

The binding class for DrawSearchActivity looks up R.id.gw with findRequiredViewAsType and assigns the result to `target.gw` as a RecyclerView. It sets that field back to null in unbind. The RecyclerView sits next to llMore, llLess, ivMore and ivLess, so it is probably the grid of extra tags revealed by the more/less toggle. I want to rename the field to `moreTagGrid` in the activity. The binding must then assign and clear `moreTagGrid` instead of `gw`, or it will no longer compile.

I'm keeping the layout id R.id.gw and the "field 'gw'" error text as they are. Renaming the id would also mean editing the XML and any other layouts that use it. OriginalSearchActivity's binding has the same lookup, so I'll rename there too for consistency. Every use of `gw` inside both activities also needs to change, and I still need to check those. A test should confirm that bind() fills `moreTagGrid` with the RecyclerView and that unbind() sets it to null.